The controller's login check is named `isUser`, but it returns true when no user is logged in. Call sites read backwards, e.g. `!controller.isUser(activity)` guards the logged-in path. The check should get a name that says what it reports, so callers stop misreading it.

Across the app, `controller.isUser(activity)` returns true when there is no logged-in user. When it is true, callers open `NO01_UserLoginActivity`, refuse the action with a toast, or send "0" or an empty string as the user id. The negated form `!controller.isUser(activity)` is what leads to `DialogActivity` for a result in C06_MoreComments, and to reading `getUser(activity).getUserId()` elsewhere. The name says the opposite of the behaviour, so every call site has to be read against its intuition.

Inverting the return value to match the old name would mean flipping every condition, and a missed one would quietly reverse login gating. So I keep the semantics as they are and only rename the method to `noUser`. Every branch and comment stays the same, and the comments that mention `isUser` get updated to match. The controller's declaration and any call sites in files I haven't checked still need a look so everything compiles. A test should pin down that `noUser` returns true with no stored user and false with one.